The stub server's bill data does not reflect a real approval flow. Bills are not tied to an applicant or an approver. A bill that is disapproved (不批准) or rejected (驳回) does not reliably show as finished (已完成) in the done tab. The approval history also does not name who acted on each step. I want a believable multi-user data set, so the bill lists, the tab badge and the history show each user their own bills.

Today the bill fixtures only carry a `mine` flag and a `state`. So the to-do, done and my-application tabs are filtered by state and that flag and do not follow the signed-in user. Other tests derived their expectations from that flag. Probably the stub server's handling of the approve action still needs a look. It should mark a bill as finished for every terminal action, not only 批准, and it should record the acting user's name in the history step. I'm reworking the data so that each bill has an applicant and an `approver`, and the list endpoints filter by the logged-in user instead of a static flag. That shifts the home list's first bill, the pending count on the badge and the tab contents. The related tests then have to expect explicit bill numbers per user rather than recomputing them from the data.

In this test class I'm extending the approval-history check. It must now require the step row to carry "演示用户|", the acting user's name. I'm also adding a test that disapproves BILL0009 with 预算不足 and rejects BILL0011 with 请补充附件, waiting for each screen to finish. It then hosts a `UATabBillActivity` with kind 2 and waits until CJ20260009 and CJ20260011 both appear. Every row holding either bill must read 已完成. I scan from index 2 because the pull header and the tips row come first. This pins down that both non-approving outcomes count as finished rather than staying pending.